The saved lessons screen's activity no longer builds. It calls the shared lessons view model, the saved-items shared view model, the keyboard helper and the fragment manager through accessor functions and method names that these classes do not expose, and a few of those names are cryptic single letters. The activity needs to use the real API of each class, with the same behaviour as before. Search open and close, back-press handling of pending removals, resetting to the cached list, showing the keyboard, and the fragment setup should all work as they did.

Right now the activity treats the lessons shared view model as if its state were behind getter functions: searchQuery(), searchClosed(), lessonsResult(), zalsaTix() and pendingItems(). It calls searchLessons to run a query and handlePendingItems to flush removals. The view model I'm compiling against uses plain properties instead. lessonsResult and lessons are fields, lessonIdsToRemove is the list that remove calls append to, and the search entry point is searchZalsaTix(searchedString, subjectId). It also needs searchClosed and a resetSearch that resets offset to 0, which I'm adding there alongside scrollToTop. So the activity mostly needs its call sites switched from call syntax to property access, with each method mapped to its real name.

The mapping has to preserve meaning, not just satisfy the compiler. pendingItems() lines up with lessonIdsToRemove, because that is where removeLesson queues ids for the server. The flush becomes removeLessonIdsFromServer, and I still need to check its exact name in the view model. zalsaTix() becomes lessons, the cached list that resetSearchState wraps in RequestResult.Success so observers show the unfiltered list without a new request. On the saved-items shared view model, onCloseSearch and onResetSearchState become clearSelection and resetState. I should confirm those do the same clearing before relying on them. The odd guard !lessonIdsToRemove.isNullOrEmpty() == true keeps its current meaning, so I leave it alone.

Fragment transactions use single-letter calls: q().b(...).j() when opening search and q().c(...).l() in initFragment. Their meaning is unclear, so I'm writing them as beginTransaction().replace(...).addToBackStack("SavedLessonSearchFragment").commit() and beginTransaction().add(container, ZalsaTixSubjectFragment.newInstance(), "ZalsaTixSubjectFragment").commit(). Judging by the surrounding comments, the search fragment replaces the container with a back-stack entry. The subject fragment is added with a tag and no back-stack entry, so back from it still finishes the activity. I keep the plain commit and don't use commitNow or commitAllowingStateLoss, because nothing here suggests a change in timing.

The keyboard helper is reached through KeyboardUtilsKt's companion. I'm importing toggleKeyboardFromView directly, as the exam categories fragment does with hideKeyboardFromFragment. It takes only the view, with no context argument. The SearchView lookup needs !! to match the non-null parameter, which is consistent with every other findViewById in this activity that already asserts non-null.

Ordering matters in a few places, and I keep it exactly as it is. closeSearch sets searchQuery to null before and after notifying the shared view model, so observers that fire in between see no query. In the query listener, an empty string does not trigger a search while SavedLessonSearchFragment is showing. Anywhere else, the empty query still goes to searchZalsaTix so the list returns to unfiltered. The close listener likewise sends "" to reload the full list for the current subject. On back press, pending removals are flushed before the current fragment is checked. The back press leaves the list only when the search is closed and searchQuery is null or empty.

Once this compiles, a test should confirm the following. A back press with queued lesson ids triggers the server removal. closeSearch and the close listener leave searchQuery null and searchClosed true. resetSearchState publishes the cached lessons as a Success result and resets the search offset. An empty query in the search fragment starts no search, while in the list it does. Opening search puts exactly one back-stack entry on top of the subject fragment, and the subject fragment itself adds none.